When the fragment host screen is opened for the learn page or the what's-new page, it comes up empty. Only the collection sticker result page and the settings page get shown today. Both of these entry points should show the learn content, so users reach that content and not a blank screen.

The host activity reads the "EXTRA_FRAGMENT_SIGNUP" int extra, but only on a fresh start, when isStateSaved is false. The value 7 builds a CollectionStickerResultFragment and 1 builds a SettingFragment. Any other value leaves fragment null, so nothing is attached. Callers that pass 8 (learn) or 21 (what's new) therefore get an empty host. I want both values to build a LearnFragment. That page probably tells the two apart through the "bundle" extra, which already gets passed as the fragment's arguments. That is simpler than a separate fragment class per code.

The fresh-start guard stays as it is, so after recreation the restored fragment is left alone. The comment that lists the selector values needs updating to name 8 and 21. It is worth checking that the LearnFragment type resolves in this file and that the callers really send 8 and 21. A test should start the activity with each of 7, 1, 8, 21 and 0. It should then check which fragment gets hosted and that 0 still leaves the host empty.